If a player holds a direction key right after ending their turn, a patriot soldier can still walk while the redcoats are taking their turn. A held key should only move your own soldiers during your own turn. During the enemy turn nobody on the player's side should move, however long the key stays down. We also need a test that keeps this from coming back.

The turn ends on the right soft key, and the faction then switches to 0. During the enemy turn the game probably still reads the held-direction flag in keyPressed and applies it to the active soldier. That flag stays set until the key is released. So a direction pressed at the end of the player's turn, or held through the switch, still moves a patriot. Other handlers are already being made to clear their keyPressed entry once consumed. I still need to look at how the movement path and the enemy-turn states treat the flag, and decide whether it should be ignored or cleared when the faction is 0.

To test this, the enemy turn has to last long enough. I'll reuse mission 2 and make every redcoat a standing guard (behavior 1) at column 1, in rows 1 upward, facing direction 3 toward the west border. That way they see no one and the turn runs in state 11. The usual press helper releases the key, so I'll drive the keypad through MIDletBridge's DisplayAccess. I press RIGHT and release it only after the loop. I poll the active soldier's tileX while the faction is 0, and I read the column before checking the faction. That order means any step seen inside the loop really happened in the redcoats' turn, with no race at the boundary. The test then releases the key and exits the battle so later tests start clean.